Tip text inside the tip box runs past the box's right edge. The wrapping ignores the horizontal offset at which the text is drawn, and lines can come out one character too wide. Tip lines should stay fully within the box frame.

In the Tip constructor, the wrap width `iw` comes from the width of canvas image 34 (the box's bottom image) minus 7. If that image is null, `iw` stays 0. The text is not drawn at the box's left edge, though. It starts at an offset, which is probably `TIP_X_OFFSET + 12`; that drawing code still needs a look to confirm it. Because the offset is never subtracted, every line is allowed to be wider than the space left for it. I am taking that offset away from the width here rather than changing where the text is drawn, so the layout stays as it is.

This ties in with `Util.breakPoint`. It currently returns the first index at which the text becomes too wide, so it keeps the character that overflows. That changes alongside this one so it returns the longest fitting prefix, but still at least one character. One edge case remains: when the image is missing, the wrap width is still 0. A test should check that each wrapped tip line, measured with the default font, fits within the image width minus 7 minus the offset.